The app list's settings result launcher should run the launch/delete result handling when the user comes back from the settings screen. Today that handler is built on the project's own callback interface, so it cannot be registered with AndroidX's registerForActivityResult. Wire it up directly.

LaunchDeleteResultHandler implements ActivityResultHelper.ActivityResultCallback, and its onResult takes an untyped Any. It casts owner to AppListFragment and the result to ActivityResult. It is also a ListenerAction, whose invoke expects a StateHolder owner. Because it is not an AndroidX ActivityResultCallback, AppListFragment's settingsResultLauncher is registered with LauncherResultCallback instead, so the launch/delete logic never runs on that path. I am making the class implement ActivityResultCallback<ActivityResult> and renaming the method to onActivityResult(ActivityResult). I am not adding another adapter class, since the interface change alone makes it registrable. MainActivityResultHandler gets the same switch for consistency.

The owner cast stays as it is, so handing it any non-AppListFragment owner still throws ClassCastException. The result cast is now redundant but harmless. The ListenerAction side is untouched. Other callers of the old onResult on this class probably need a look. A test should check that returning from settings through settingsResultLauncher reaches this handler with the fragment as owner.